ListTag.link and ListSetTag.doStartTag each rebuild the URL of the current request with the same block of code. That means reading the forwarded URI and query string, falling back to the plain request values, and dropping list parameters. The two copies are already drifting apart in small ways. This logic should live in one shared place so both tags always produce the same URL.

Today link() takes the original URI and query from the javax.servlet.forward attributes, or from the request itself when there was no forward. It then appends every query pair that doesn't start with paramName(""), tracking the '?'/'&' separator in a local. ListSetTag does the same, with the literal prefix "list_", and picks the separator by comparing the builder length to the URI length. I'll move this into ListTagUtil as requestUrl(request, droppedPrefix), use the RequestDispatcher constants in place of the string attribute names, and return a String.

link() still has to append its own state parameters afterwards. Since it no longer knows which separator it reached, it infers one by checking whether the returned URL already contains '?'. A '?' inside the URI path itself would fool that check, but servlet request URIs shouldn't contain one. Tests should pin down four cases: a forwarded request uses the original URI, prefixed params are dropped, empty pairs are skipped, and a URL with no surviving query gets '?' before link's state.